In StatusBarView, the location-mode fallback and the battery charging check compare against bare integers (0, 2, 5). Readers have to rely on comments to know what these mean. Replace them with the platform's named values so the intent is clear, without changing behavior.

Two spots in StatusBarView use raw numbers. When reading the location mode throws SettingNotFoundException, locationMode falls back to 0, and only a comment explains that 0 is LOCATION_MODE_OFF. In the battery broadcast receiver, charging is true when the "status" extra equals 2 or 5, with a comment saying these mean charging and full. Nothing is broken, but the numbers can drift away from their comments. I'll use Settings.Secure.LOCATION_MODE_OFF and BatteryManager.BATTERY_STATUS_CHARGING / BATTERY_STATUS_FULL instead. These are the platform constants for exactly those values, so behavior stays identical. BatteryManager needs a new import.

I'm leaving the "status" and "level" extra keys as string literals and keeping the level-as-percentage assumption. Both are outside this cleanup. The existing comments now repeat the constants and could be trimmed later. A test would check that status values for charging and full set charging to true, that discharging clears it, and that a missing location setting still hides the icon.